Starting a focus from a saved group after cancelling an earlier session does not open a clean new session; the planting screen reads leftover state and moves away at once. A finished session also seems to keep reacting to events, so a reminder toast can show twice.

The group path in FocusSettingActivity builds a FocusSettingBean and starts PlantingActivity. Unlike, probably, the tvPlant path, it never resets the SPUtils flags, so "isResting" and "isFocusing" keep whatever a cancelled session left there. I'll set "isResting" to false and "isFocusing" to true just before startActivity. In FocusSetupTest I'll first plant and cancel within the window, then start from a group and assert that the new PlantingActivity starts nothing else on setup.

FocusSettingActivity and ShopActivity each unregister from EventBus in onDestroy, but other screens, probably including PlantingActivity, don't. A destroyed session then likely keeps receiving events, which would explain a second return reminder. Rather than patch each subclass, I'll move the unregister into BaseActivity.onDestroy, guarded by isRegistered so screens that never register are left alone, and drop both overrides. WhiteListGuardTest will cancel one session before the real one and assert exactly one toast is shown.